The settings screen tests drive pages with the remote's keys, and each one needs the same small routine: press a key some number of times, let the screen settle after each press, then return the texts on screen. Today that routine is a private method inside the platforms settings test, so new settings tests (for example one for creating custom platforms) would have to copy it. I want one shared press-and-settle step in the common test utilities, with the same behaviour as today, used by the platforms tests and available to the new ones.

The platforms settings test has a private static `press(activity, keyCode, times)`. It loops `times` times, calling `Screens.press` and then `Screens.settle(activity, 6, 30, 0)` after each press. It then settles once more with the same arguments and returns that list of on-screen texts. Both tests in the class use it to walk to the platforms page, to enter and leave order mode with the menu key, to open a platform's options, and to reach the remove row. Many assertions read the returned list directly, such as `contains("Game Gear")` or `contains("Reorder platforms")`.

Nothing in the routine is specific to platforms. It only uses `Screens` and a `SettingsActivity`. Other settings tests now need the same step. The custom platform creator test presses enter and down over and over, then back, and checks the texts after some of them. Leaving the routine private means copying it into every class that needs it, and then the copies drift on settle counts. Moving it into `Screens`, beside `press`, `settle` and the container helpers the tests already share, keeps one definition.

I will keep the exact semantics: a settle of 6, 30, 0 after every press, plus one final settle whose texts are returned. Several assertions in this class depend on the screen having reached a steady state before the texts are read. The snackbar check is one case, and it loops up to 100 times over `Screens.settle(activity, 2, 30, 0)` only after the option's enter press. If I changed the counts while moving the helper, a timing difference could show up as a flaky assertion that has nothing to do with the move. One consequence of the extra final settle is that a single press settles twice. That is the current cost, and I will keep it rather than tune it here.

I will not force every hand-written press loop onto the helper. The scraper settings test settles with other counts, such as 4 or 2 iterations, or 10 after entering a page, and its loops mix different keys in one sequence. Those loops do not map onto "the same key N times with 6, 30, 0". The import test's local `settleUntil` waits for a specific text instead. Those can stay as they are. The helper only covers the common case of pressing one key repeatedly.

In this class the change is mechanical. I delete the private method and point every call at the shared version, keeping the same key codes and repeat counts. That means down 9 then enter, down 2, menu, down 1 and menu in order mode, enter twice for the options and detection, down 5 and enter for remove, and down 10 then enter in the custom types test. The imports for `List` and `KeyEvent` are still needed. The shared helper must declare `InterruptedException`, since `settle` throws it and the callers already declare it. It also needs to live where the new custom library test and others in the settings package can reach it.

No new test is needed for the move itself. The existing assertions pin it down. Reordering must still store Game Gear, Atari Lynx, Neo Geo Pocket in the library. The detection must still enqueue work tagged for Atari Lynx and surface its snackbar. The remove dialog must still appear. The custom file types test must still list WonderSwan Color and not Super Nintendo. If any of these changes outcome, the shared helper does not behave like the old private one.